The spear-style weapon items carry clutter that makes them hard to read and easy to get wrong. Attack damage and reach are written as long decimals such as 5.300000190734863, which hide the intended 5.3 and 0.6. There are redundant casts. Each enchanting-table check opens with a registry lookup whose result is thrown away, and that lookup needs an import nothing else uses. I want these classes cleaned up so the numbers read as intended. Durability cost, attribute values and enchanting rules must stay exactly as they are today, because players would notice any shift.

In FortuneSpearItem the main-hand modifiers add 5.300000190734863D attack damage, -2.9D attack speed and 0.6000000238418579D entity reach. The first and last are simply the floats 5.3F and 0.6F widened to double, and a comment exists only to explain that. The mining hook casts `state.m_60800_(level, pos)` to double before comparing it with 0.0D. The reach attribute is cast to `Attribute`. `canApplyAtEnchantingTable` calls `ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` and ignores the result. Nothing here is broken, but a reader has to decode every line.

I'll write the literals as 5.3F and 0.6F and let Java widen them when they are passed to the `AttributeModifier` constructor's double parameter. That yields bit-for-bit the same doubles as today. I am deliberately not writing 5.3D or 0.6D. Those would look cleaner, but they would change the stored amounts slightly, and the point here is tidiness, not rebalancing. Once the values are self-explanatory, the comment about widening can go. The cast before the `!= 0.0D` comparison does nothing, because a float compared with a double is promoted anyway, so dropping it keeps the rule the same: exactly zero costs nothing and any other value, negative included, costs 2. The `(Attribute)` cast on `ForgeMod.ENTITY_REACH.get()` is probably redundant because the registry object is already typed. I'll confirm it compiles without the cast. The discarded `getKey` call has no effect on the returned boolean, so it goes. With it gone, the `ForgeRegistries` import is unused and goes too. The Sweeping Edge exclusion and the WEAPON/VANISHABLE/super disjunction stay untouched.

The same pattern appears in the other spear-like items: WhisperingSpearItem, PikeItem, ToweringSpearItem and VenomGlaiveItem. Each gets the same treatment so the family stays consistent. For expressions like `(double)(9.2f - 2)`, removing the outer cast keeps the subtraction in float before widening, so the value is unchanged there as well. I need to check each file for any remaining `ForgeRegistries` use before I delete that file's import.

A test should pin the exact double amounts of the damage and reach modifiers for the main hand. For this item those are (double)5.3F and (double)0.6F, plus -2.9 for attack speed. It should also check that other slots return only super's modifiers. It should check that mining a zero-valued block costs no durability and any other block costs 2. Finally, it should confirm that Sweeping Edge is refused while WEAPON-category enchantments are accepted.